When a user opens an existing earmark from the RFID input list and goes to the tag selector, the tags already recorded on that earmark should come back ticked. That way the user sees and keeps the current choice rather than picking every tag again.

The new test opens the first earmark in the HarvestRFIDInputList and starts HarvestInputForm. It then taps the rfidtagSelector and starts RFIDTagSelector. Next it asks the tagList adapter to build the view at position 1, which makes sure a second row exists. It expects exactly two rows, both with getSelected true. So the first earmark's fixture probably carries two tags. The selector has to start from the tags the form already holds instead of opening empty. The form probably passes them in the intent it starts, and the selector probably marks matching rows as selected when it builds its list. I still need to check how the form hands over the tags and whether the selector reads them.

An edge case is a tag that is chosen but not yet read in range. It should still appear as a row, selected. Duplicates should not produce extra rows, and the exact count of two pins that down. Calling getView on the second row makes sure the selection is not just on whatever row gets drawn first. Other tests change in the same round, such as the permissions granted in AppTest's @Before and the transfer status. They are separate and do not affect this behaviour.